On the support request form, when a mandatory field is left empty and the user taps Proceed, the form shows a generic "Field is required" message and ignores the field's own message from the server. That message also stays on screen after the user starts typing. The thank-you screen shows the request's number, but the request number, date created and status have no labels beside them. The form should show the field's own message and clear it once the text changes. The thank-you screen should label each value.

Today the result handler builds each DynamicView from the support-request items. It passes mandatoryErrMsg as errorMessage but gives the view no emptyMessage. When the field is empty, the form therefore probably falls back to its generic "Field is required" text. I want emptyMessage to carry mandatoryErrMsg as well. I pass the raw, nullable value there rather than applying orEmpty() as errorMessage does. That way a field with no server message probably still gets the default text and does not end up with an empty string. This should be checked against how DynamicView picks its empty text.

In DynamicInputViewModel the inputText callback already updates emptyState. Calling setError("") from that same callback clears whatever message the last submit showed as soon as the text changes. That is simpler than keeping track of which submit raised the message. On the thank-you side, SupportRequestViewModel creates faqSrNoKey, dateCreated, faqStatusKey and dateFormat2 with no value, so the labels render blank. Setting them to R.string.faq_sr_no_key, date_created, faq_status_key and date_format_2 fills the labels in. I still need to confirm that those string resources exist and hold the expected text, and that the layout binds these observables.

The test should pin the whole flow. Tapping Proceed on the empty form shows "Please tell us when you last logged in." instead of the generic text. After "Yesterday" is typed and the throttle window has passed, that message is gone. On the thank-you screen, "Request number" appears next to 5001, "Date created" next to a date like "dd MMM yyyy, ", and "Status" next to Open. Finally, the stored request still contains the typed value.